Request and result codes for activities are bare magic numbers, such as 1, 2 and 0, scattered across screens. They are hard to read and easy to mix up. Pairs that must match across two screens, like the add screen's close-result, should come from one shared, named definition.

Today, when AddSikeActivity runs in demand-order mode (mIsHideControl), it calls setResult(2, mIntent) and finishes. OrderLookHouseActivity starts the add screen with request code 1. Its onActivityResult closes itself only when requestCode is 1 and resultCode is 2. That link between the two screens depends on two literals that nobody ties together. The same 1/2 pair also shows up between ForRentMapActivity and MapPoiActivity with a different meaning. That overlap makes a mismatch easy to introduce and hard to notice.

I'm moving these values into the shared Constants class and using the order-look result constant in the add screen, so sender and receiver point at one name. Its value probably stays 2, which keeps behaviour the same, but I still need to check that. The home-page branch and the plain-finish path stay as they are. I also need to update the other senders and receivers at the same time, so none is left comparing against a stale literal. A test should start the add screen from the order-look screen in hide-control mode and confirm that both screens close.